The trail renderers for the amethyst projectile and the other glowing projectiles keep a per-projectile list of recent positions inside each renderer, and nothing ever removes it. Every projectile fired during a session leaves its trail history behind after it hits something or despawns. In long play sessions with many shots, this keeps growing for as long as the renderer lives. Trail history should only exist for projectiles that are still present in the client world. Trails of live projectiles should look exactly as they do now.

Right now renderTrail takes the projectile's UUID from method_5667 and passes it to updateArrayList. That method calls computeIfAbsent on the entityPositions map and pushes the interpolated position to the front of the list. The comments say the list is bounded at 200 entries, and it is trimmed once it grows past that. So each trail is capped in size, but the map has one entry per projectile ever rendered and never shrinks. Nothing ties an entry to the projectile's lifetime, because a renderer is never told when an entity it drew has gone away.

The fix is to prune the map from the renderer itself, using the world it already has. The client world offers a lookup of entities by integer network id, method_8469. It does not obviously offer the same by UUID. So I'll rekey the map from UUID to the entity id from method_5628. At the top of updateArrayList I'll remove every key whose id no longer resolves in amethystProjectile.method_37908(). Cleaning up on each update means no extra hook or lifecycle event is needed, and the cost is one lookup per tracked trail per render call. That stays small, because only live projectiles remain in the map.

A few edge cases. The projectile being rendered resolves, so its own entry survives the sweep before computeIfAbsent runs. Entries belonging to another world resolve to null against the current world and are dropped. That is fine, because they can't be drawn there anyway. Entity ids can be reused once an entity goes away. A stale entry is normally cleared on the next render call, before any reuse, but if no render call happens in between, a new projectile could briefly inherit an old trail. That is a small visual risk, not a leak. The first frame still records one point and draws nothing, as before.

The same pattern lives in CosmicBoltRenderer, CosmicArrowRenderer and SerpentsProjectileRenderer, so each of them gets the same rekeying and pruning. Their javadoc mentioning UUID needs updating, and the now-unused UUID imports come out. A test should check that after a projectile is removed from the world, the next render of another projectile drops its entry. It should also check that a live projectile's position list keeps growing normally, up to the cap.